The native ad renderer sizes its 42 dp app icon through a vaguely named dimension helper in a separate `util` package. The SDK's helpers are meant to live in one place, with a name that says what is converted. The renderer should use that helper and keep the same icon sizing.

Right now `NativeAdRenderer2` computes `iconSize` by passing 42f and the context to `Dimens.toPixels`, imported from `cu.chuoi.huhusdk.util`. The name does not say which unit it converts from. The helper also sits apart from the `utils` package, where I am consolidating shared helpers. I am adding a `DimensConverter` object there with `dpToPixels`. It uses `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP` and the context's display metrics, and it truncates the result to an `Int`. The renderer only needs its import and this one call switched over.

I still need to check how the old `Dimens.toPixels` rounded and what type it returned. If it returned a float or rounded to the nearest pixel, the icon could shift by a pixel. The later uses of `iconSize` must also accept an `Int`. Other callers of `Dimens` probably need the same switch before the old helper can go. A test should pin down truncation on a fractional-density display: at density 2.75, 42 dp gives 115.5, which should come back as 115.